Games whose task config has `expired` set currently open with a red-packet or default outside-game UI that is not meant for them, and pressing back shows the generic "more games" exit dialog. These games should get their own enhanced red-packet layout and their own exit dialog, which shows the current task's progress and reward and offers other games. Rewards earned in these games should also be passed to the host app so it can show its withdrawal flow. Configs with `silent` or `interactive` set alone should behave as they do now.

Today the container chooses its outside-game UI builder from the task config in a `when` block. One branch ends by calling `exitPage()` from a confirm listener. After it comes the `silent` branch, which builds a `RedPacketOutsideGameUIBuilder`, and other branches follow. Nothing checks `config.expired`, so such a game probably drops to the silent red-packet builder or to a default one. The back handler is also a two-way split. If `uiBuilder` is a `SpeedPassOutsideGameUIBuilder`, it shows `GameSpeedPassExitMoreDialog`. In every other case it calls `showMoreDialog(task)`. An expired-mode game therefore always gets the common dialog.

I will add an `expired` branch that builds an `EnhancedRedPacketOutsideGameUIBuilder` and place it directly before the `silent` branch. In a `when`, order decides the winner, so a config with both `expired` and `silent` set will get the enhanced UI. I think that is right, because `expired` is the more specific mode. The builder's callback needs several hooks. Redeeming a product opens another game through `GameContainerViewModel.notifyOpenOtherGame`, the same way the existing flows do. Task progress opens the new exit dialog. The tasks, wallet and rewards entries go through `GameBusinessSdk.getAdHandler()?.openPage` with page identifiers whose meaning is unclear to me. The rules entry simply exits the page for now.

For rewards, I observe the builder's `rewardLiveData` with the fragment as lifecycle owner and forward each reward to the ad handler's `reportEnhancedReward`. I pass the task key and value, the first-reward flag, the reward's source and `contextKey`. The host owns the withdrawal dialog, so the container only reports the reward. Two things still need checking: that `reportEnhancedReward` exists on the ad-handler interface, and that every host implements it. The observer returns early when `context` is null, so a reward that arrives after detach is dropped and nothing crashes.

On back press I copy `uiBuilder` into a local `val` before the type checks. It is probably a mutable property, which would block a smart cast, and I need `currentTaskId` and `getTaskReward()` from the enhanced builder. The enhanced check comes first, the speed-pass check stays as it is, and everything else still goes to `showMoreDialog`. I put the dialog call in `showEnhancedExitDialog`, because both the back path and the builder's `onTaskProgress` callback need it. It re-reads `activity` and returns quietly if the fragment is detached. Its `onExit` calls `exitPage()`, and `onGameClick` goes through `notifyOpenOtherGame` just like the redeem path.

More has to change elsewhere. The game bridge chosen for expired mode should be `EnhancedRedPacketOutsideBridge`, and I still need to look at where that choice is made. The enhanced builder, its callback interface, the exit dialog, and the `RedBagTask` reward type all need to exist. The imports also change: `RedBagTask` and the new classes are added, and `findSessionHolder` moves into alphabetical order.

The mode test's `config` helper should accept `expired` and pass it to `GameInfo.TaskConfig`. One test should load a game with `expired = true` and check that it gets the enhanced builder and the enhanced bridge, next to the existing checks for interactive and silent. A second test should press back in such a game, let the main looper go idle, and check that `R.id.vGameWithdrawTips` is present. That view belongs to the enhanced exit dialog and not to the common one, so it shows the back handler took the new branch.